The mod id "tmpprotect" is hard-coded as a string literal in many places, including the packet type ids and several registries. The same goes for the zone size limit, the name length limit, the world coordinate bound and the display name. These values should live in one place so a rename or tuning cannot leave the copies out of step.

Right now RequestZonesC2S builds its payload type id with ResourceLocation.fromNamespaceAndPath("tmpprotect", "request_zones"). OpenZonesS2C, RunActionC2S, ModItems, ModCreativeTabs and the @EventBusSubscriber on ProtectCommand each repeat the same literal. ProtectCommand also repeats 10_000_000L three times for the surface check and uses 30_000_000 for coordinate bounds, and ZoneManager uses 64 for name length. If one copy drifts, packet ids stop matching or registries land in the wrong namespace. I'm introducing a shared Constants class with MOD_ID and pointing every use at it. For this file that means importing Constants and replacing the namespace string. The path "request_zones" stays, and so does the wire id.

Translation keys such as "tmpprotect.gui..." and RunActionC2S's ROOT command literal still use the string. I'm leaving those alone for now, though they probably need a look. A test should check that TYPE.id() still resolves to tmpprotect:request_zones, so client and server stay compatible.